Screens reach shared app services through the application singleton under a muddle of names. The same preferences object is fetched as "app preferences" in one class and "user settings" in another, and network calls go through a "request manager", an "API client" or a "connection manager" with different method names for the same two kinds of call. Every class should use one agreed name for user preferences, the language/cache store and the connection layer, with one verb for plain calls and one for ETag-cached calls. Behaviour must stay the same. The goal is code that is easier to read and change.

The professional courses presenter gets its collaborators from MilerioApplication.getInstance() in nine places. It reads the premium user's language and the logged-in flag through getAppPreferences(), and fetches a LanguagePrefs through getLanguagePrefs() to build section headers and sort learn languages. It loads the course list with getRequestManager().executeWithTag(...) and an ETagCallback, and loads the language map with getRequestManager().execute(...) and a SimpleCallback. Sibling classes do the same jobs under other names: the settings fragment uses getUserSettings(), the premium presenter uses getApiClient().executeWithETag, and the course detail presenter uses getConnectionManager().request and requestWithETag. Nothing is broken. The trouble is that one concept has three or four spellings, so nobody can tell at a glance whether they are the same object.

The agreed vocabulary is getUserPreferences() for the preferences object, getCacheManager() for language lookups, and getConnectionManager() for networking. On the connection manager, enqueueCall handles plain SimpleCallback requests and enqueueCachedCall handles ETagCallback requests. In this presenter that means every getAppPreferences() becomes getUserPreferences(). Both getLanguagePrefs() calls become getCacheManager(). executeWithTag becomes enqueueCachedCall and execute becomes enqueueCall. The local variable types stay as they are: AppPreferences2 in onCreate and LanguagePrefs in createItems and sortLearnLanguages. So I need to check that getUserPreferences() still returns an AppPreferences2 and that getCacheManager() returns a LanguagePrefs or a subtype of it, with findLanguageByCode and whatever else the comparator uses. Keeping the types lets the call sites change by name only.

I could keep the old getters as deprecated aliases and migrate slowly. But the point is to stop the drift, and aliases would let new code keep picking whichever name it finds first. Renaming every call site in one pass makes the compiler enforce the new names. The callbacks also stay untouched. The ETagCallback keeps its createCall, its onCanceled handling and the success path that returns early when checkTag is set and lastLanguage equals the returned tag. The SimpleCallback for the language map keeps its onError handling. The only thing that changes is the method that queues them, so the request bookkeeping in coursesRequest should behave exactly as before. That holds only if enqueueCachedCall gives back the same handle type that executeWithTag did, which I'll confirm.

One edge case matters. createCall still picks between loadCoursesResult and loadCoursesNoAuth based on isLoggedIn(). If getUserPreferences() returned a different instance from the old getter, logged-in users could silently get the unauthenticated call. I'll check that both names resolve to the same underlying singleton state. The same goes for getUserPremium(): onCreate guards against null, but sortCoursesByLanguage, addLanguageSection and the success callback call getLanguage() on it directly, as they do today.

Beyond this file, the settings fragment, the course detail presenter, the premium presenter and probably others need the same treatment so no caller uses an old name. The application class and the connection layer must expose the new names, and the old ones can go once nothing refers to them.

For tests, the main check is that the project compiles with the old getters removed. Existing presenter tests should pass unchanged. One test should confirm that loadCourses without refresh still skips rebuilding items when the returned tag matches lastLanguage. Another should confirm that the course list is still grouped and sorted by learn language, with the user's native-language courses first in each group as the comment's example describes.